The global-layout callback that updates the navigation view's inset foregrounds copies `this.navView` into throwaway locals (`topView`, `bottomView`) for each update. This adds noise to a small method without adding meaning. It should read directly off the field, and behaviour must stay the same.

In the layout callback, the top-inset update aliases `this.navView` as `topView`. It then calls `setDrawTopInsetForeground(atTop && topView.u)`. The bottom update does the same through `bottomView`, combining `fillsContent`, `navBarVisible` and the `v` field. The rest of the method already uses `this.navView` directly, for example when comparing heights. The locals are the odd ones out, and a reader has to confirm they are plain aliases. They are: each is assigned straight from the field and never reassigned.

I'm replacing each alias with `this.navView` in place. The evaluation order and the `&&` short-circuiting stay the same. The unclear field names `u` and `v` remain as they are; renaming them would reach into `NavigationView` and go beyond this cleanup. Nothing else in this method depends on the locals. Existing tests should pass unchanged. Any test that exists or is added should check that the top and bottom flags still follow their conditions.